When the user backs out of the album picker or closes the picture preview without deleting anything, the publish screen loses its prepared image copies while the grid still shows the pictures. Cancelling, or previewing without a deletion, should leave the current selection and its upload files intact.

In `onActivityResult`, both the album case (200) and the preview case (300) call `PictureUtil.deletList(imageUrl)` and set `imageupdate=false` before looking at `data`. Probably that wipes the temporary copies the upload relies on. So a null result, meaning the user cancelled, or a preview that returns `position` -1 empties `imageUrl`. Meanwhile `mImageGridAdapter` and `mCameraSdkParameterInfo` still hold the old pictures. Sending would then go out without the files behind them.

I move the clearing to where the copies are actually rebuilt. For 200 that is inside `data != null`. For 300 it is inside `position >= 0`, right before the item is removed from the grid and from the image list. I also drop the early `imageupdate=false`, so a cancel keeps the earlier flag instead of claiming nothing is selected. The sibling publish, ask and post screens each repeat this handler and need the same fix. A test should return null data to 200 and 300, and a preview result with position -1, then check that `imageUrl` keeps its size and the flag is unchanged.